The Glide transformation that crops a picked image to a fractional rectangle is called ImageRequest. The name suggests a request object, not a crop, so readers of EditorScreen misread it. Rename it so its purpose is clear at the call site, with no change in behaviour.

In EditorScreen, when a pending image is loaded through Glide as a bitmap, the request is transformed with a class named ImageRequest built from dstRect and then delivered to a CustomTarget sized w by h. That class extends BitmapTransformation, and its doc says it crops the source bitmap to cropRect, read as fractions of width and height, with outWidth and outHeight not affecting the result. The name does not say any of that, so I am renaming the class to CropTransformation. A rename fits better than a wrapper or alias because the class does only the crop to cropRect, and a second name for the same thing would add confusion.

The class file moves with the new name. EditorScreen needs its import and the transform call updated. Any other references elsewhere in the project probably need a search. Behaviour stays the same, so a test only needs to confirm that a known fractional rect still produces the same cropped bitmap through the renamed class.